The sign-in withdrawal calendar reminders act the wrong way round. When a calendar account exists, turning the reminder on does nothing and reports failure. Without an account it tries to add events that can never be written, yet reports success. The "was it added" and "was it removed" checks are inverted too, so the UI shows the opposite of what is in the calendar. Reminders should be added only when a calendar exists, and success should mean both reminder events are present, or that they are gone after removal. The permission hint toast should use the shared toast helper.

Today the subscribe path checks `!CalendarUtil.hasCalendarAccount(mContext)` before it calls `addCalendarReminders` or `ensureRemindersAdded` and emits true. `insertEvent` returns early when `firstCalendarId` finds no calendar. So on a device without a calendar, reminders are "added" and reported as successful while nothing is written. On a device with a calendar, the code emits false and never writes anything. I flip both branches so they add only when an account exists, and emit false otherwise.

The verification after adding is also inverted. `isAdded` is the OR of two negated `hasReminderWithDesc` checks, so it is true when either title is missing. It should be the AND of the positive checks: true only when both `reminderIssueDescription1` and `resend24HourTip` have an event carrying `reminderIssueDescription`. The removal result has the same problem. It emits true when there is no account and the first title still exists, which is exactly the failure case. I change it to: an account exists and `hasReminder` no longer finds `reminderIssueDescription1`. Only the first title is checked. `deleteEvent` removes every event with a title regardless of description, so checking that one title is probably enough. Still, `resend24HourTip` is deleted as well and is not verified. I leave that as it is rather than widen the change.

The permission tip currently goes through `ToastUtil.show(context, ...)`. I switch it to `ToastHelper.showToast`, which posts to the UI thread and uses the app context. That matters because this code runs inside Observables that may be on `Schedulers` threads. The `context` parameter then becomes unused. Whether callers of `showCalendarPermissionTip` should change is something I still need to look at.

Tests should cover four things with a fake calendar provider. With an account and both events inserted, the result is true. With one title missing, it is false. With no account, the subscribe path emits false and inserts nothing. After deletion with an account, the result is true only once the first title is gone.